After the children's book-list screen is recreated, for example on rotation, it can end up with two fragments stacked in its content container: the restored one plus a fresh one. The screen should hold exactly one content fragment after recreation. That avoids duplicate views, wasted loading and confusing state.

Today BaseActivity, when it has a fragment to show, always calls ActivityUtils.addFragmentToActivity with R.id.layout_content. On a recreated activity the FragmentManager has already restored the previous fragment into that container, so this adds a second one beside it. The existing test only checks that the ChildrenBookListFragment's view still shows "小王子". That passes even with a duplicate, because it finds a fragment of that class and reads its text.

The fix I'm going with is to skip the add when findFragmentById(R.id.layout_content) already returns something. An alternative is to guard on a null savedInstanceState, but asking the FragmentManager reflects what is actually in the container. It also still covers a recreation where nothing was restored there. In BookListsTest, after children.recreate() and Screens.settle(), I'll count the fragments in getSupportFragmentManager().getFragments() whose getId() equals R.id.layout_content and assert it is exactly 1. That pins the duplicate down directly. Other activities built on BaseActivity probably benefit too, but I'd still want to check them.